The shared fetch helper in BaseManager is having its parameters renamed from action/onSuccess to block/transform, which breaks RecordingsManager's calls that use the old named arguments. Update RecordingsManager so it compiles against the new names, with identical behaviour for deleting, creating and clearing user recordings.

RecordingsManager calls safeFetch from BaseManager in three places: deleting a user record, creating one, and deleting all of them. Each call passes the API call as `action` and null as `onSuccess`, then reads the returned pair. For the two deletes, it returns the second value when `first?.json` is null and null otherwise. For create, it checks `first?.jsonArray`. The helper's parameters are being renamed to `block` and `transform`, probably to say more clearly that the second one maps the result rather than acting as a callback. Kotlin named arguments are bound to parameter names, so these call sites stop compiling.

I keep the named style instead of switching to positional arguments. Passing a bare null positionally would be unclear, and named arguments also guard against the parameter order changing later. Only the argument labels change. The lambdas, the null transform and the `.let` handling of the pair stay as they are. Other callers of safeFetch in other managers probably need the same rename, and I still need to check them. Existing tests that cover the delete and create result mapping should pass unchanged. That matters most for the create case, where the list is built only when `jsonArray` is present.